The wallet screen has two problems. First, tapping "load more" on the coin history twice in quick succession fetches the same page twice, so rows get duplicated and paging gets out of step. A second tap while a page is still loading should ask for the next page instead. Second, leaving the coin dashboard while its wallet, history or other background calls are still running can crash the app when those calls finish. Leaving mid-load should never crash, and late results should simply be dropped.

Right now every background block in WalletFragment posts its results with requireActivity().runOnUiThread. When the user backs out and the fragment is detached, that call throws on the worker thread. The history loader calls it twice: once to hide the skeleton and once to append items. The wallet/profile loader calls it once. In the history path, currentPage is read when the request URL is built, but it is only incremented after the response comes back. So two taps on btnLoadMore start two threads that both request the same page.

For the detach crash, I am switching to activity?.runOnUiThread, so a detached fragment posts nothing. The activity can still be alive while the fragment's view has been torn down. For that case the wallet block also checks that this.view is still the same view it was given, and returns if it is not, so it never binds into a stale hierarchy. LoadMilestonesTask and LoadProfileTask use the same requireActivity pattern and need the same change. A confetti helper reads the decor view width before first layout and passes 0 as a Random bound, so its start position also needs a lower bound of 1.

For the double tap I could disable the button while a page is loading. That still leaves a race between the tap and the disable, and it changes what the user sees. Instead I am serialising the whole history fetch on a private lock object. A second thread then waits for the first to finish, and reads the currentPage the first one left behind. The second tap therefore asks for page 3 after page 2. The early returns on a failed or unparseable response still leave currentPage unchanged, so a failed page is retried on the next tap.

The tests need to cover three things. Two rapid taps should request pages "2" and "3" in that order. For that, the first response should be held until the second call has started (or the wait times out), and the item count should still reach its expected total. Building the dashboard, holding the wallet, history and milestones calls, destroying the activity and then releasing the calls should produce no uncaught exceptions.